When a panel that searches, such as the add-language sheet, asks the keyboard for a search box, nothing appears. No bar opens above the keys, and typed text has nowhere to go. The sheet should get a working search bar in the keyboard header. It should show the panel's starting text, send what is typed to the panel's listener, and go away cleanly when closed.

InputView already has openSearchRealtimeView. It clears headerView, puts a view in it, makes the header visible and posts a focus action. Nothing does the same for the plain search bar that SwitchingCallback.dismissPanel wants for the add-language sheet. SearchBarView in app.weltelin could not be built here, because its constructor was protected, took no arguments and passed a null context. I am making that constructor public and taking a Context, so InputView can create the bar directly. The new openSearchView follows the realtime method's pattern. It bails out if headerView is null, clears the frame, attaches the panel's listener, and adds the bar at full width and wrap-content height. It sets currentText inside a post, so the text lands after the bar is attached. currentView is left unused, as in the realtime version.

Typed keys probably reach the bar because getCurrentInputConnection checks the header first. That should be confirmed. I also need to check that closeSearch removes the bar, hides the frame and then notifies the listener. A test should cover three things: a null header is a no-op, opening shows the header with exactly one SearchBarView carrying the given listener and text, and closing hides the header again.